The shared Robolectric test base, AppTest, has helpers for the app context, its shared preferences, waiting on the main looper, signing in the seed agent, reading backend rows, finding a customer and building activity intents. These helpers are package-private, so only tests in the root ir.selvanex.Collector package can use them. Tests for activities in subpackages, such as the printer preview screen, need the same setup. Today they would have to copy it or sit in the wrong package. All test classes that extend AppTest should be able to use these helpers, whatever package they are in.

AppTest is a public abstract base class, but its static helpers have no access modifier: context(), prefs(), await(BooleanSupplier), signIn(), backendRow(path, key, value), customer(idPhilanthropy) and intent(activity, extras). That makes them package-private. A subclass in ir.selvanex.Collector.Printer can extend AppTest and still not call them. I want a preview-bills test there that signs in, looks up customer "ph-4" and builds the activity intent. It needs signIn, customer and intent, so it cannot compile as things stand.

The smallest fix is to make each helper protected. Protected static members are visible to subclasses in any package and to the same package, so the existing root-package tests such as LoginActivityTest and the new HelpersTest keep working unchanged. Making the helpers public would also work, but nothing outside the test hierarchy needs them, and protected states that they are base-class utilities. I could also move the printer test into the root package, but then it would sit apart from the activity it tests and could not reach that activity's package-private members. I am changing every helper, not only the three the printer test calls now, so future subpackage tests do not hit the same wall one method at a time. The method bodies stay as they are, including the looper-polling loop in await and the preferences that signIn writes.

Nothing in production code changes. The check is that the new Printer-package test compiles and runs against these helpers, and that the existing root-package tests still pass.